The message builder for DeviceInfo, like the other message builders in this package, casts values that already have the needed type. This adds noise and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In the DeviceInfo builder, g(), h(), l() and clone() each return (Builder) super.g(). Their declared return types are com.explorestack.a.t.a_2, com.explorestack.a.a_2.a_3, com.explorestack.a.b_2.a_2 and Object, so narrowing to Builder does nothing for the caller. The value is widened straight back to the declared type. Likewise, mergeFrom casts parser.a(input, extensionRegistry) to DeviceInfo. The parser is probably typed to DeviceInfo already, so that cast is redundant too. I still need to check parser's declared type, because if it is raw, dropping the cast will not compile.

I'll drop only these casts. The (DeviceInfo) e.a cast in the catch block stays, because e.a is probably a general message field and needs narrowing. CacheEntry, CacheSettings, ClientInfo, ConfigEntry, ConfigPayload, NetworkConfig and PrivacyConfig have the same pattern and get the same edit. Dropping the casts also drops the runtime check that super.g() is a Builder. I need to confirm super.g() always returns this builder's type. A test should check that clone() and g() still return the builder's type with equal contents, and that a partial parse failure still merges the partial message before rethrowing.